When a new push notification channel is created, its vibration and badge options often do not match what the caller asked for, so users get channels that buzz or show badges against their settings. New channels should come out with the requested vibration and badge behaviour from the start.

Right now the method returns false if a channel with this id already exists. Otherwise it asks channelManager.createChannel to register the channel with IMPORTANCE_HIGH. Only after that does it fetch the channel back from notificationManager and call enableVibration and setShowBadge on it. Android fixes these settings when a channel is first registered. Changing the fetched object afterwards probably does nothing unless it gets registered again, and even then the system ignores most behaviour changes. So vibration and badge likely stay at whatever channelManager set.

The fix is to build a NotificationChannel myself with the id, name and IMPORTANCE_HIGH, set vibration and badge on it, and register it through notificationManager before anything else touches that id. I am keeping the channelManager.createChannel call because it may do other work. Re-registering an id that already exists should only refresh things like the name, not reset my settings, but that still needs a check. The later fetch-and-modify code can stay for now. A test should create a channel with each combination of the two flags and assert the registered channel reflects them. It should also assert that an existing id still returns false.